The nested class in CellLayout that holds the item view picked up by a workspace drag is named Code. That name says nothing about what it holds, and it misleads anyone reading the drag-handling code. It should carry a descriptive name that fits its role as cell drag info, with behaviour unchanged.

Workspace.getDragInfo wraps dragSourceView in a new CellLayout.Code, or returns null when no drag is on. endDrag takes that same object and cancels the drag through the DragController if one is still running. The class is only a holder for the picked-up View, exposed as the final field cell. The name Code is unclear and suggests something unrelated, while its doc comment calls it the workspace's drag info. I'm renaming it to CellInfo because that describes a page cell's item view and matches the dragInfo wording the callers already use. I'm keeping the single cell field and the constructor as they are, so this is a pure rename.

Every reference has to move with it: the class declaration and constructor in CellLayout, the return type and constructor call in getDragInfo, endDrag's parameter, and the dragInfo field in ActionSheetClickListener. Other places that import or mention CellLayout.Code still need a search, since any one left behind breaks the build. A compile is the real check. Any existing drag test should still find that getDragInfo returns null with no drag active, and returns a holder whose cell is the dragged view during one.